Call sites that log generic events, such as the cart item binding code that reports a "SPAN_EXCEPTION" when binding fails, still build their events through TrackingData and call Jumbo.recordEvent themselves. The generic event table should accept the extra var1 and var2 values directly, and a row should be able to send itself. That way every caller records these events the same way.

Right now the generic event table's Builder carries eventName, action, timestamp and message. The row serialises message, plus numbered values only for GoldPlanTrackingEvent. It has no var1 or var2 fields, so a caller that wants those has to use TrackingData. The ability to send itself lives only in JumboEvent.Builder, which subclasses TableEventTracker.Builder. I'll add var1 and var2 as nullable builder fields, serialised under "var1" and "var2", next to message. I'll give the Builder small setter functions for eventName, var1 and var2, plus a send() that records build() through Jumbo. Then JumboEvent.Builder can shrink to an empty subclass and inherit send(). Keeping send() in the base class rather than in a subclass means callers like CartItemViewHolder5 can just call TableEventTracker.builder().apply { ... send() }.

Since var1 and var2 default to null, rows that never set them should serialise as before, though that still needs a check against the gson config. The remaining TrackingData users of this event probably need a look too. A test should pin down that var1 and var2 show up under those exact keys, and that send() records the row that build() returns.